The site list adapter works but is hard to read. The constructor parameter is named `Context`, which looks like the type. A typeface variable called "bold" actually holds the regular font. The filtered quick-view camera list has a throwaway name. View lookups carry casts they no longer need. The two onboarding tour steps hard-code their highlight border size and start delay instead of using the app's shared tour settings. I want this file tidied so the names say what they hold, and so both tour steps follow the shared tour values. Nothing the user sees should change.

The adapter binds each site row. It sets the name, location and camera count with one typeface, and for pinned sites it builds a horizontal quick-view strip from the cameras flagged `isPinToQuickView`. It can also schedule two FancyShowCaseView tour steps: one focused on the site name and one on the first child of the strip. Each step is posted with a literal 500 ms delay and drawn with a literal border size of 3. All of that runs correctly today. The problem is how the code reads and where its values live.

Several names mislead. The constructor takes `Context Context`, so the parameter shadows the class name, and `mbrContext = Context` reads like a static reference. `tfBold` is loaded from `R.font.sf_ui_display_regular`, so anyone adjusting fonts would be misled; I'll call it `tfRegular`. `cameraList_new` holds only the quick-view cameras, so `quickViewCameraList` says what it is. In `onCreateViewHolder` the temporary `mh` adds nothing, so I'll return the new holder directly.

The `(TextView)`, `(Button)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic signature of `findViewById`. That depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. The inferred types come from the declared variable types, so each lookup still resolves to the same widget class.

For the tour, I'd rather not add new literals or a local constant inside the adapter. Tour timing and border thickness should match across every screen that runs a guide, so they belong in `Constants`. I expect `TOUR_GUIDE_BOARDER_SIZE` and `TOUR_GUIDE_DELAY` to exist there already, since no other file is being touched, but I need to check that they are declared with types that fit `focusBorderSize` and `Handler.postDelayed`. I'll keep the existing spelling "BOARDER" rather than rename a shared constant from here. If their values aren't 3 and 500, the tour will look or time differently. That would be the intended alignment with the rest of the app, but I should know it before calling this a pure refactor. The new import of `com.renvovo.util.Constants` is the only other addition the file needs.

Some things stay as they are. The strip still uses INVISIBLE rather than GONE for unpinned rows. The position passed to `SiteListImageSectionAdapter` is still `mbrdataList.indexOf(dataList.get(position))`. The tour still focuses `holder.recycler_view_list.getChildAt(0)`, which can be null if the strip hasn't laid out by the time the delay fires. The try/catch around the tour hides that case rather than handling it. I'm not changing that behaviour here, but a longer or shorter shared delay could make it more or less likely, so it's worth watching.

For tests, a Robolectric or instrumented test should check a few things. The site name, location and count views all get the regular font. A pinned site with mixed cameras shows only the quick-view ones in the child adapter. An unpinned site leaves the strip invisible. For the tour, I'd check that each step's runnable is posted with the shared delay rather than a literal, and that the built show case uses the shared border size. That should catch any drift if someone later reintroduces a hard-coded number.